Several screens, GameHistory among them, keep two fields that point at the same loading dialog. The code shows it through one and hides it through the other. Readers wrongly take these for two separate dialogs. Each screen should have a single loading-dialog field, with behaviour unchanged.

In GameHistory, onCreate builds a LoadingDialog(this, 23) and stores it in progressDialog, then copies the same reference into loadingDialog. loadHistory shows the dialog through progressDialog. The response and error handlers probably dismiss it through loadingDialog, but I still need to check that. Nothing ever gives the two fields different values, so the duplicate only hides the fact that show and dismiss act on one object. The same pattern appears in crossing, ReoverAccount, transactions, bank_history, manual_deposit, starline_markets, DepositHistory, WithdrawRequests and probably other screens.

I'm keeping loadingDialog rather than progressDialog because it is likely the name other classes use, such as ResponseHandler and ApiCallbackHandler. Keeping it means those classes don't need to change. I'll drop progressDialog, create the dialog directly into loadingDialog, and have loadHistory show it through that field. Before removing the public field, I still have to search the whole project to confirm nothing else reads progressDialog, or the build will break. A test should check that the dialog shown when history starts loading is the same instance the handler dismisses, including when loadHistory runs again after a filter change.